The chart panel's dwell thread keeps running after the panel is taken out of its window. Because that thread holds the panel, the panel is never freed, and any finalize-based cleanup never runs. The dwell popup lookup also runs on that background thread, right beside painting on the event thread. The dwell thread should end when the panel is removed and come back when the panel is shown again, even if that happens quickly. The lookup should run on the event thread.

The run() loop sleeps 100 ms per tick and keeps going while dwellThread is not null. stop() sets that field to null. Nothing stops the loop when the panel leaves its window, and the running thread keeps a reference to the panel, so the panel can never be finalized. There is a second problem. If start() is called again before the old loop notices, dwellThread is non-null once more and the old thread never exits, so two loops run at once. I plan to override addNotify to call start() and removeNotify to call stop(). I will also change the loop condition so each thread runs only while dwellThread == Thread.currentThread(), which means a replaced thread quits within one tick. I will make the field volatile so the loop actually sees these writes from other threads. doDwellLabel() also touches state that paint reads, so I will post it with SwingUtilities.invokeLater and leave the check and the reset of dwellMillis on the dwell thread.

I still need to check that start() creates a new Thread each time it is called and does not reuse the current one. The test should call addNotify, capture the thread, then call removeNotify and addNotify again straight away. It should then assert that the first thread has died after a join, that the second is alive, and that the second also dies after the final removeNotify.